The ignoreOutsideLifecycle handler in RxPredicates only swallows LifecycleEndedException. Any other "outside the lifecycle" error, such as subscribing before the lifecycle starts, is rethrown and can crash the app. It should ignore every outside-lifecycle error and still propagate all other errors.

Right now ignoreOutsideLifecycle returns true only when the throwable is a LifecycleEndedException. Every other throwable goes back out through ExceptionHelper.b, and it is unclear what that helper does. The check is too narrow. rxlifecycle3 reports lifecycle-bound errors as OutsideLifecycleException, which is probably the parent of the ended case and of the not-yet-started case. I will import com.trello.rxlifecycle3.OutsideLifecycleException and test against that type, so one check covers every subtype without listing them.

For rethrowing I will use ExceptionHelper.wrapOrThrow, the documented helper. MainThreadSchedulers is moving to the same call, so the obscure aliases go away project-wide. Other callers of b or e_2 still need a look. Tests should check three things: a LifecycleEndedException yields true, any other OutsideLifecycleException yields true, and an ordinary exception such as IllegalStateException is rethrown instead of being swallowed.